Coming back to the pre-owned cars list from a car's details screen leaves the list wrong. Cars that were already loaded can appear twice. More pages can keep loading on their own or duplicate rows after the list has settled. Tapping a car can react more than once. When a request fails, the progress spinner stays up and paging stays stuck. Returning to the list should show it from its first page, with each car listed once, and the list should stay stable. After an error the list should recover so the user can keep scrolling and searching.

When the view is rebuilt, the fragment keeps its pagination state: `isFirstTime`, `isLastPage`, `isLoading` and `usedCarsSearchBody.page`. The view model also keeps its cached `usedCarsProducts` value. When `searchStatus` is false, view setup calls `getLatestUsedCars()` without resetting the page counter or the first-time flag. The fetch then probably continues from whatever page was reached earlier and is treated as a later page to append. I will reset `isFirstTime` to true and `page` to 1 right before that call, so a fresh default load really starts at page one. That is what the new test expects: ten rows after coming back from details.

`refreshPageContent()` has a separate path. It reuses the cached LiveData value and passes it to `setLatestUsedCars`. If the user had paged past page one, the cached value is only the last page fetched. Appending it again duplicates those cars. I could clear the cache and refetch, but that defeats the point of reusing it. Instead I will mark the reuse as first-time only when `page <= 1`, so the cached page is shown fresh. Past the first page, the adapter already holds every loaded car, so the cached page is shown again without being appended. In both cases I set `isLastPage = true` so the scroll listener does not fire another fetch from replayed data. I need to check that a later user scroll or search resets `isLastPage`, otherwise paging could stay off.

The scroll listener is a leak. `handlePagePagination()` adds an anonymous lambda to the scroll view's tree observer and never removes it. The lambda keeps `nsvUsedCarsList` and the fragment reachable, so each new view adds one more listener. I will keep the listener in a field and remove it in `onDestroyView`. While the scroll view is attached, its observer is probably merged into the window's, so I remove it through the activity's decor view. That reaches the shared observer even if the scroll view's own reference is stale at that point. The reference is cleared before `super.onDestroyView()`.

`selectedItemPosition` on the adapter is LiveData. It is observed each time the list is set up, and that can happen more than once per view, for example on the first load and again on refresh. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one navigation observer. This matters because a repeated or replayed selection would otherwise push the details screen several times.

`handleError` only hides the loading dialog and shows a message. I will also clear `isLoading`, reset `searchStatus`, and hide `pbLoadData`, so a failed page neither blocks later page requests nor leaves the bottom spinner spinning. Clearing `searchStatus` means the next return to the screen loads the default list instead of waiting for a search result that never came. For the test, the useful checks are these: after pressing back from details, the list reaches ten rows. After idling the main looper for a couple of seconds, it still holds exactly ten, which rules out late appends from leftover listeners or replayed cached pages.